The session accessor for the line the user picked carries a misleading name. It holds a single LineItem, yet it is named as if it were a list, and the Javadoc itself has to warn about this. Callers and tests read wrongly because of it. The line selection should be exposed under names that say it is one current line, with behaviour unchanged.

SessionStore keeps one LineItem in currentLineList. It exposes it through setCurrentLineList and getLineList. The getter lazily restores it from the "currentLineaList" session preference via Gson when the field is null. Only one line is ever stored, so the names mislead everyone who reads LineDetailFragment, LineaCallsFragment or LineaEditFragment. I'm renaming the field to currentLine and the accessors to setCurrentLine and getCurrentLine, and rewording the Javadoc. A deprecated alias is an option, but that keeps the confusing name alive, so a straight rename seems better.

The preference key stays "currentLineaList" on purpose. Renaming it would orphan a line already persisted for a signed-in user. Every caller moves to the new names: DetailFragment's two click listeners, clearSession, the fragments, and the comment in LineDetailFragment that mentions the getter. In LoginJobsTest, the assertions should still check that tapping "ver más" on the second row selects 987650012, and that tapping "editar" on the first row selects 987654321. They just read the value through getCurrentLine.